The blackboard camera template bindings crash when the blackboard settings value is null, or when a settings object leaves a color or border resource unset. In that case the id is 0 and it goes straight to a resource lookup, which cannot resolve 0. The binding should instead fall back to no drawable and a color of 0, so the template still renders. The same problem appears in every blackboard case binding that reads these settings (for example case 1001, 102, 6, 7 and 401), so all of them need the same behavior.

In the case 1001 binding, the settings locals start at 0 or null. The getters fill them only when blackboardSettings is non-null. After that the code always calls ContextCompat.getDrawable for the border view and ContextCompat.getColor for the background, hint text, border and text colors, against getRoot().getContext(). When settings are null, or a getter returns 0 for something the template doesn't use, that means resolving resource id 0. getColor on id 0 probably throws a Resources.NotFoundException, and getDrawable probably fails the same way. Today's comment even says the defaults "are what the resolution below receives", which is exactly the problem.

I'll guard each lookup inline. A nonzero id resolves as before; 0 yields null for the drawable and 0 for a color. I'm choosing this over wrapping the block in the existing null check, because a non-null settings object can still carry a 0 id for one field. That case is the same failure and needs per-field handling. I'm also not catching exceptions, because 0 is the one known sentinel and checking for it is cheaper and clearer. The memo gravity OR and the size and text fields need no resolution, so they stay as they are. I'll update the comment to say an id left at 0 is not resolved but gives null or 0.

The same unguarded pattern appears in the other case bindings: 7, 102, 6 and 401 use different local names but have the same shape. Each one needs the identical guard, and any other blackboard case that resolves these ids should be checked as well. A test should bind each template once with null settings and once with settings whose color and border ids are 0, and expect no crash. It should show a null border drawable and colors of 0, and confirm that valid ids still resolve to the real resource values.